The session sync dialog still builds its sync-failure error dialogs through DradatroDialogs' old simple-dialog helper, which the dialog utilities are moving away from. The calls should follow the helper's current naming so both error cases keep building and showing their messages as before.

Today the error handler switches on errorCode. For -500 it shows a dialog titled error_sync_failed_title with network_error and an ok button. Every other code gets the same dialog but with network_error_server. Both go through createSimpleDialog and then show(). The dialog helpers appear to be getting a naming cleanup, much like the event getter renamed from getSensorData to getWeatherData elsewhere. So the intent is to switch both calls to createDialog with the same four arguments and leave the messages and branching alone.

Before doing that, I still need to check that createDialog exists with the (activity, title, message, button) signature. I also need to find any other createSimpleDialog callers in the project, since they would break if the old name goes away. A quick test should force a -500 error and a different code, then confirm that each one shows its own message.